The practice engine test builds the application object by hand before each test: it attaches the Robolectric context to it, stores it as the global application and starts the default tones. That was only needed while the manifest did not name the application class. Now the test should rely on the normal application startup under Robolectric, so it exercises the real launch path and does not run a second, hand-made setup on top of it.

Right now `PracticeEngineTest` has a `@Before` method, `startApp`, that creates an `App`, calls `attachBaseContext` on it through `ReflectionHelpers` with `RuntimeEnvironment.getApplication()`, assigns it to `App.application`, and calls `ToneManager.loadDefault()`. Its own comment says this exists because the manifest does not name `App` yet. Once the manifest declares `App` as the application, Robolectric probably builds it itself and runs its normal startup before each test. The hand-made copy then becomes a second `App` that replaces the global reference and loads the tones again on top of the real startup.

The fix is to delete `startApp` completely, with no partial version that only loads tones. Keeping any piece of it would hide whether the real startup does its job. I still need to check that `App`'s startup sets `App.application` and starts the sound the way `startApp` did. If it doesn't, the engine tests would fail for a reason that has nothing to do with the engine.

Deleting the method leaves several imports unused: `Context`, `ContextWrapper`, `App`, `Before`, `RuntimeEnvironment`, `ReflectionHelpers`, `ClassParameter` and `ToneManager`. They all go. The imports for `Looper`, `shadowOf`, the proxy-based `recorder` and the parsed `sequence` stay, because the tests still use them. The existing tests are what pin this down. They should pass unchanged with the application started only by the test runner, which shows the engine sees a ready application and its tones without any per-test bootstrapping.